The config classes send every warning and info message through a helper named `log2`. The name is unclear: it suggests a second or alternate logger, and anyone reading or extending the config code has to look it up to see that it is just the normal way to report a problem. I want every call site in the config classes, including the base config file class and the spawner config, to use one plainly named logging call. Every message must keep its exact wording and its level, so server owners see no change in their console output.

Right now the spawner config reports every problem through `log2(Level, String)`. That covers an empty `general.worlds` list, a negative chunk radius, bad upgrade types or level names, a spawn interval that is not above zero, a missing level 1, unknown `SpawnerSetting` keys, unknown entity types or materials in entities.yml, malformed drop entries, and the missing default entity. It also covers the info lines around fetching heads and writing entities.yml. The base config class uses the same helper for duplicate options, added values, failed updates, and wrong value types for booleans, colours and numbers. The helper itself is fine. Its name is the only issue: "log2" reads as if a primary `log` exists with different behaviour, and that makes readers hesitate.

I'm renaming the calls to `log(Level, String)` across both classes and changing nothing else. The severity stays the same at every site: warnings stay `Level.WARNING` and the entities.yml generation messages stay `Level.INFO`. The "Failed to update config file" line in the base class also stays at `INFO`. I'm leaving that as it is on purpose, so this pass only changes the name. Every message string stays exactly as it is, including concatenated values like `levelId`, `dropEntry`, `min + ":" + max` and `fileName2`. Server owners who grep their logs should see the same text.

I could keep `log2` as a deprecated alias that forwards to `log`, so any caller I miss still compiles. But these call sites are internal config code. A clean rename where the compiler flags every leftover reference is simpler than carrying two names. Before I rely on that, I still need to check whether any other class in the project calls `log2`, and update those callers too.

There is one subtle point. Inside the upgrade-level loading block, the code calls the helper through `self` (`self.log2(...)`, `self.getUpgradeLevel(...)`, `self.levelsByType`). That qualifier has to stay as `self.log(...)`, not turn into a bare call. Inside that nested context, a bare `log` could resolve to something other than this config instance. The same goes for the calls inside the `worlds` lambda, which stay unqualified the way they are now. I also need to check that no other `log` method is visible from these classes with a matching or looser signature. A static import, an inherited overload, or a field named `log` could make the call ambiguous or send it somewhere unexpected. If one exists, I'll qualify the calls explicitly.

Whatever defines the helper has to match. Probably the base config class or a shared plugin core declares it, and that declaration has to carry the new name with the same parameters and the same routing to the plugin logger. Otherwise nothing in these two classes compiles. I'll also search comments and any docs that mention `log2`, so they don't point at a name that no longer exists.

A test should pin down that the output is unchanged. It would load a config with a negative `chunk-radius`, an unknown entity key, a drop entry where min is greater than max, and a levels section missing level 1. It would then capture the plugin logger and assert the exact message text and level for each case. It should also check that the corrective side effects still happen: the radius is reset to 0, min and max go back to 1, and the placeholder level 1 is still created. If the build compiles with no remaining `log2` references and those assertions pass, the rename is done.